The legacy conversion setup for the V111, V112 and V1801 node handlers no longer fits with the rest of the project: the local name-to-identifier map is declared as Map<String, String>, and that declaration is probably no longer compatible with how the project legacy context or DataStructureEntryLegacyHandler is now typed. The setup should build again. The three versions must still share one map per context under the same key, because entries recorded while converting earlier nodes and versions have to stay visible to later ones.

In each of the three registration methods, the code asks the project legacy context for the "NAME_TO_IDENTIFIER_MAP" entry with computeIfAbsent and HashMap::new. It declares the result as Map<String, String> and passes it into a new DataStructureEntryLegacyHandler. The surrounding comments make the point of this clear. All three versions use the same key, so they share one map instance per context, and one handler serves several node types.

The trouble is the declared generic type. The other files changing alongside this one probably change what the context's computeIfAbsent yields, or what the handler's constructor expects. That still needs a look. Either way, a Map<String, String> local is likely to stop fitting and the build would break in all three places. I could move the local to some other parameterization, or cast with a suppressed unchecked warning. Both guess at element types that this file does not control. The simplest declaration that accepts whatever the context returns and hands it on unchanged is a raw Map. I want the three sites to be identical, because the comments warn that diverging in one place breaks the sharing. That warning is about the key, but I keep the declarations matching as well.

The main thing that must not change is the shared instance. The key string and the HashMap::new factory stay exactly as they are, so computeIfAbsent still creates the map once and returns the existing one afterwards. Raw types give up compile-time checking of what goes into the map. Anything that writes or reads entries is now trusted to use consistent types, and I should check how the handler uses it. The compiler will also likely emit rawtypes or unchecked warnings here, which I accept.

A test should register the V111, V112 and V1801 handlers against one legacy context. It should check that they all receive the same map instance, and that an identifier recorded while converting a node under one version is found when a later node or version is converted.